The slot-content row code still goes through the app's own wrappers for the Compose runtime and layout. It casts the composer to `ComposerImpl`, takes the row's horizontal arrangement from the `Arrangements` helper, and writes node properties through `ComposeUiNodeKt.set`. Several sibling files already talk to the real Compose APIs directly, so this file is now the odd one out and keeps the wrapper layer alive. It should use the standard `androidx.compose` composer, arrangement and node-updater APIs. The row must keep its current layout, grouping and skip behaviour.

Inside `SlotContentLambda` the row slot does two things. First, when `(p1 and 0xb) == 2`, it casts `p0` to `ComposerImpl` and skips if the composer reports `skipping()`. Otherwise it casts `p0` to `ComposerImpl` again and builds the row by hand. It opens a replace group with the fixed key 693286680, gets a measure policy from `RowPolicies.measurePolicy(Arrangements.START, Alignments.TOP, composer)`, opens a replace group with the fixed key -1323940314, and then creates or reuses the node. Next, it writes the measure policy and local map through `ComposeUiNodeKt.set(composer, value, setter)`.

The problem is that these wrappers duplicate the real runtime types. Other files in the same batch have already moved to `androidx.compose.runtime.Composer`, `Updater`, `Arrangement` and `composableLambda`. Keeping `ComposerImpl` casts in this file ties it to the old abstraction.

The plan is three one-for-one swaps. Both casts become `androidx.compose.runtime.Composer`, since `skipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `compoundKeyHash` and `currentLocalMap()` are the calls made on it here. `Arrangements.START` becomes `Arrangement.Start`. Each `ComposeUiNodeKt.set` call becomes `Updater(composer).set(value, setter)`.

I keep `RowPolicies`, `Alignments` and the group keys as they are. The keys in particular must not change, because slot matching between compositions depends on them. Only the import lines and the call sites change; the control flow stays identical, including the key-hash branch that runs on insert or when the remembered value differs.

Some points still need checking:
- `Updater(composer).set` needs to do the same thing as `ComposeUiNodeKt.set`. That means applying the setter on insert or when the value changes.
- `RowPolicies.measurePolicy` needs to accept a real `Arrangement.Horizontal` and a real `Composer`; its parameter types still need a look.
- The setters still come from `app.node.ComposeUiNode`, with `SetDensity` used for the local map. The sibling files moved to `androidx.compose.ui.node.ComposeUiNode` and `SetResolvedCompositionLocals`. That mismatch may need its own follow-up, and the `Updater.set` signature has to accept these setters as they stand.
- The `Composer` and `ComposerImpl` imports from `app.runtime` go away. Any other remaining uses in the file need a look.

A test should compose this slot twice, with the same title and then with a changed one. It should check three things: the row lays out left-aligned and top-aligned as before, the skip path is taken when `p1 and 0xb` is 2 and the composer is skipping, and the measure policy and locals reach the node.